Calls made through the JWT request helper never say who the customer is. They only ask for JSON, so account endpoints cannot recognise a logged-in customer. When a customer is logged in, each request should carry their token. When nobody is logged in, requests should go out as they do now.

Right now the helper builds a headers map with only "Accept: application/json". A comment marks where the customer's token should go, as "Authorization: JWT <token>", once customer accounts exist. They now exist: GBAppUser holds the customer and the token in the user preferences, and the account manager sends its calls through AuthJWTRequests. So the placeholder has to become real. I ask GBAppUser.instance() whether it is valid, meaning a customer with an id and a token. Only then do I add the Authorization header with the "JWT " prefix. I could read getToken() directly, but a token left without a customer should not be sent, so the isValid() check comes first. The PushAPIUtils headers follow the same rule.

When logged out, no Authorization header is added at all, rather than an empty one. The retry loop below is unchanged, and each request reads the token once before any tries. A test should check both cases: the header is present with "JWT <token>" when a customer is valid, and absent otherwise.